The TST configuration screens (Zhileng, HeatWater, Huashuang, Fengji) each work out which setting row was tapped by subtracting the literal 65537 from the view id. That number is repeated throughout every screen, in the log line, the switch, the stored mCurrentSetting and the toast checks. It is easy to get out of step and hard to understand. The row-id base should have one shared, named definition so that every screen uses the same value.

In onClick, this activity computes v.getId() - 65537 in several places. It does so in the debug log line and in the switch that selects the dialog for rows 1 through 14. It does so again when it stores mCurrentSetting after showing the dialog, which handlePositiveSetting later maps to a command. The last use is in the else branch, where the toasts tell the user to enable xiangdui for row 5 or juedui for rows 11 and 12. The comment says setting view ids are numbered upward from 65537. That base has to match whatever assigns the ids when the rows are built. That code probably lives in the base activity or its helpers, and I still need to check it. Each copy of the literal is a place where the two could drift apart.

I'm replacing every occurrence with ID_CONFIG_TST. The sibling activities make the same switch, so I expect the constant to live in ChicoConfigBaseActivity, or somewhere all of them inherit or import. I need to confirm it equals 65537 exactly. If it were 65536 or anything else, every row index would shift, and the wrong command or toast would be used. Behaviour should not change. A test should click the views with ids 65538, 65542, 65548 and 65549. It should check that they map to rows 1, 5, 11 and 12, that mCurrentSetting is recorded correctly, and that the right toast appears.